Remote calls are issued inconsistently. Callers pick among several ApiManager entry points (execute, request, await, runSuspend, getAudioTranscription), and most pass a trailing null argument to call constructors. The photo gallery use case should use the same single execute path as the rest of the codebase, without that redundant null.

Right now GetPhotoGalleryUseCase builds a PhotoGalleryCall object from apiManager, the gallery id and a trailing null. It hands that object to apiManager.execute and returns only the photos of the response. The other callers are being moved to one execute entry point. Call objects lose their nullable last parameter. The Call classes such as SectionsCall, PageCall and LinkFromUrlCall become lowercase functions that execute runs inside a lambda. PhotoGalleryCall is one of these, so here I import photoGalleryCall and call apiManager.execute { photoGalleryCall(apiManager, args.id) }. I could instead keep a class and only drop the null, but the other former Call classes all switch to the lambda form. I follow them so there is one pattern.

The behaviour has to stay the same: the result is still reduced to .photos, and everything else in the response is still dropped. I still need to check that the execute overload taking a lambda returns the gallery type, so that .photos resolves. I also need to check that every other PhotoGalleryCall caller is updated. A test should show that fetch with a given id returns exactly the photos from the gallery response.